The EQ sync code in AptEqManager, and in the neighbouring EQ and hearing classes, performs its null checks through calls like m8.a_2.h(...) and m8.a_2.j(value, "getAddress(...)"). These names say nothing about what the calls do, so a reader cannot tell a null assertion from real logic. The same checks also go through different helpers in different files. I want every file to use the standard Kotlin runtime null-check helpers under their readable names. Behaviour must stay exactly as it is, so the sync flow and its failure points do not change.

Right now AptEqManager calls m8.a_2.h on the EqModelClient that refreshEqModelClient returns, both before queryBasicInfo(1) and before getEqIndexParameter. It calls m8.a_2.j, with a label string, on the queryBasicInfo response, on the built GetEqIndexParameterReq, on each device.getAddress() result, and on the formatted log message. Going by the call shapes, h is a plain not-null assertion and j is a not-null check on an expression that carries the source text as its message. Nothing in the names says so, and a reader has to infer it from where the calls sit and what arguments they get.

The cause is simply that the names are unreadable, and the project is inconsistent about it. Other files use the same m8.a_2 helpers imported as a_2, and HearingSyncManager goes through app.checks.NullChecks. I want one vocabulary everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNull for h and checkNotNullExpressionValue for j. In the activity code, a_2.k on a parameter becomes checkNotNullParameter, and the w7.e constructor marker becomes DefaultConstructorMarker. I'm choosing the Kotlin runtime class rather than renaming m8.a_2 or expanding NullChecks. Its semantics are well known, its message format matches the label strings already passed ("queryBasicInfo(...)", "getAddress(...)", "format(format, *args)"), and it stops us maintaining a parallel copy.

The edge cases come down to keeping the failure points identical. The call sites stay where they are, so a null client still fails before queryBasicInfo or getEqIndexParameter is called, exactly as now. The label strings stay byte-for-byte the same. The exception type may differ from whatever m8.a_2 throws today, and that needs a look. The Kotlin helpers throw NullPointerException for checkNotNull, checkNotNullExpressionValue and checkNotNullParameter alike. If any caller catches a specific type around these paths, that has to be confirmed. The branches on response.a, the waiting flag, and awaitSyncThread all stay the same. None of that logic is touched.

Other work goes with this change. The import of kotlin.jvm.internal.Intrinsics goes at the top of AptEqManager, and the same swap happens in SpkEqSync, EqDatabaseProvider, ListeningFittingActivity, HearingSyncManager and probably a few more files. After that I should check whether m8.a_2, w7.e and app.checks.NullChecks still have any users. If they don't, they can probably be deleted. The Kotlin stdlib must already be on the classpath for the module, which I need to verify in the build configuration.

For tests, I want to pin down that a null EqModelClient from refreshEqModelClient still throws at the same point. Nothing should be sent, and waiting would already have been set to true. A null getAddress() should throw with a message naming "getAddress(...)". The normal path should be unchanged: a zero status waits on the sync thread, and a nonzero status marks the sync aborted.